On the shop card, a product with no 3D model URL gets an empty or broken 3D viewer when the user switches to 3D view. It should show the app's bundled sample model instead. Adding to the cart from the shop card should also work the same way as from the product cards, so the selected shop's vendor data stays in step with the cart.

Right now `ProductModelWebView` gets the nullable `modelUrl` exactly as it is. The 220dp `Box` keeps the layout in place, but a product without a model leaves the viewer with nothing to load. I'll fall back to the local astronaut sample URL with an elvis expression at the call site. That keeps the viewer's parameter simple, and the decision sits where the product data is. The comment above the call needs updating so it describes the fallback. A test should check that a null `modelUrl` leads to the sample URL and that a non-null one is passed through unchanged.

The add-to-cart click also changes. The product card now builds `AddToCartAction` with a `shops` state, so the shop card's call has to match. It stops passing `selectedShop` as a positional argument and passes `onMessage`, `onCartChanged`, and then a shops state. I build that state from `listOfNotNull(selectedShop)`, so when no shop is selected the action gets an empty list rather than a null. That state is created inline and not remembered. That is probably acceptable because the action only reads it when clicked, but I should confirm the action never expects its changes to last across recompositions. A test should add a product with and without a selected shop and check that `onCartChanged` fires in both cases.